Searching clones has three glitches. When a "load more" request fails or returns nothing, the page counter still moves forward, so later scrolls skip pages. Deleting a user removes the row from the list on screen but leaves it in the fragment's own list. A pending search can still fire after the text changes. Paging, deletion and search should stay consistent.

When scrolling near the end with results present, the load-more handler in SearchCloneFragment bumps `page` and then calls `searchUsers(searchStr, page)`. The counter advances before anything comes back, so a failed or empty response still leaves `page` ahead. I'll have the handler request `page + 1` without changing `page`. The observer's non-first-page branch, which hands the whole accumulated `users` list to `naviAdapter.setData`, will do the `page++`, because that is where I know a later page really arrived. I need to confirm how that branch tells first from later pages, so the new increment doesn't change which branch runs. The delete path calls `naviAdapter.removeItem(selectedPosition)` but never touches `users`. The next `setData(users)` would bring the deleted user back, and the size check would count it. So I'll also call `users.removeAt(selectedPosition)` inside the same try.

For search, cancellation happens only inside the "text differs or is empty" condition. I'll call `searchJob?.cancel()` before that check so any pending debounced search is dropped on every call. Tests should check three things. A failed load-more must leave `page` unchanged. A deleted user must not reappear after the next page loads. Typing quickly must send only the last term.